The impersonation menu bottom sheet opens without its injected dependencies: the view model factory, theme colours, SDK and logger are never filled in, so opening it fails. The menu has to come up ready, so that an impersonator can start or end an impersonation from it.

ImpersonateMenuFragment extends BottomSheetDialogFragment, not a Dagger base class. Nothing injects its @Inject fields, so they are still unset when onCreateView and the click handlers use them. The sibling ImpersonateSearchListFragment extends DaggerFragment, which injects itself. I can't give the menu the same base class, because it has to stay a bottom sheet. So I override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach(context), which matches the order DaggerFragment uses. That way the fields are populated before any lifecycle code reads them.

Injection only works if the component has a factory for this class. So AppComponentImpl needs an injectors entry for both impersonate fragments, plus viewModels entries for ImpersonateViewModel and ImpersonateSearchListViewModel. The static destination set also needs the impersonate types. There is a second, related problem: the search list's debounce timer can finish after its view is gone, and then viewLifecycleOwner throws. It should return early when view is null. A Robolectric flow test should log in, open the menu, search, impersonate, end the impersonation, and also check that a search with no match shows an empty list.